Sales history must keep showing each sale's total in the money format saved with that sale. The snapshot formatter's reading entry point is being replaced. History should still fall back to the plain amount when a snapshot has no rounding or can't be read.

Right now formatTotal in SalesHistory reads the stored snapshot through SnapshotFormatter.parse. If that gives a rounding, it formats the amount with rounding.money. If it gives null, or throws IllegalArgumentException or IllegalStateException, it falls back to amount.toPlainString(). The snapshot formatter now reads settings through settingsFromSnapshot instead of parse, so this call site has to move to it. I am keeping the call in place rather than adding a local wrapper or helper, because the method is a one-liner and its fallback logic is still correct.

I still need to check that settingsFromSnapshot returns null for an empty snapshot and throws the same two exception types on bad input. If it throws anything else, the catch here will not hold the plain-amount fallback. Any other callers of parse probably need the same update. A test should pin three cases: a snapshot with rounding gives the formatted money string, a missing snapshot gives the plain amount, and a malformed snapshot also gives the plain amount instead of an error.